On the KYC document upload step, two things go wrong. If the user picks "gallery" on a phone with no app that handles image picking, the screen crashes instead of telling them why. Separately, after an image is picked, the bytes that get stored and the preview that updates can end up in different slots (front, back, passport) if the slot selection changes while the image is still loading. We want a clear message when no gallery app exists, and a picked image that always lands in the slot it was picked for. Failures during loading should also leave a trace for debugging.

Right now the positive button of the source dialog calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and nothing guards it. On a device with no activity for that intent, this throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and show a message through the fragment's existing alert(title, message) helper. It tells the user there is no app to display photos and that they should install or enable a gallery app. I'm not checking resolveActivity first. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails.

The slot bug is in onImagePicked. It hands the decoding and compression to AsyncTask.execute. After compressing, it reads the mutable fields isFront, isBack and isPass to choose which byte array to fill. Then it posts to the UI thread and reads those flags again to choose which preview to update. The code comment even says the bytes and preview "follow whatever the flags hold at each moment". If the user taps another slot between the pick and the end of the background work, the image goes to the wrong slot. Worse, if the flags change between the two reads, the bytes land in one slot and the preview in another. Then what gets uploaded doesn't match what the user sees.

The fix is to copy the three flags into final locals (front, back, pass) at the top of onImagePicked, before the background task starts. Both the byte assignment and the UI update then branch on those locals. The if/else-if order stays front, back, pass, so precedence is the same as before. I'll also rewrite the comment to say the flags are captured when the pick arrives. Putting a lock around the fields was another option, but the slot is really decided at pick time, so a snapshot states the intent directly.

The inner catch(Exception) currently swallows everything silently. I'll add a Log.e with the exception text so decode or compress failures show up, and update the block comment from "ignored" to "logged". The behaviour on failure doesn't change. An exception before compression still leaves the three slots and the previews unchanged.

For testing, I want a check that a pick made while isFront is set ends up in frontImageBytes and iFront, even if the flags are switched to back before the background task finishes. I also want one where launching the gallery with no handler shows the alert instead of crashing. Some of the flag-setting code lives elsewhere in the file. It still needs a look to confirm the flags are set before the listener fires.